The teen-mode password verify screen no longer builds against the shared contracts it depends on. The state-listener interface, the service lookup, the view-event reporting calls, the init flag and the password state's reset method have all been renamed or moved elsewhere. The guide screen is being brought in line at the same time. The verify fragment needs to follow those renames so the module compiles again. Its behaviour has to stay the same: clicks and page exposure are still reported, and a stale password state is still not replayed when the view is recreated.

TeenPWDVerifyFragment currently imports TeenStateListener from contract and ServiceRouter from router. It reports clicks through reportClick and page views through reportView on ViewEventListener. In onCreateView it checks isInited(), calls pwdModel.pwdData.reset() and then observes pwdData on the activity. The guide fragment now takes TeenStateListener from teenview and uses ServiceLocator with onEvent. The listener callbacks there are onTeenStateChanged and onSwitchFailed. So the shared APIs have moved, and this fragment is probably one of the call sites that no longer resolves.

I want to keep this purely mechanical. I'll change the TeenStateListener import to teenview. I'll import locator.ServiceLocator under the alias ServiceRouter, so the call sites keep their current shape and the only import change is the path. An alternative is renaming every use to ServiceLocator, as the guide fragment does, but the alias keeps the edit smaller. reportClick becomes onClick and reportView becomes onExposure, and the ReportBuilder chains stay untouched. isInited() becomes the inited property and reset() becomes clearState(). The guard and its ordering must stay: clear first, then observe, and only once, so a value left by an earlier screen is not delivered again and duplicate observers are not added.

The fragment also implements TeenStateListener. Its overrides probably need renaming to onTeenStateChanged and onSwitchFailed, matching the guide fragment, so I still need to check those method names here. A test should cover two things. First, recreating the view must not register a second observer. Second, a value set before the screen opens must not trigger onPwdStateChanged. Click and exposure reports should still go out with the lock tag as the event type.